The composable lambda classes for the home tabs screen (ItemContentLambda and its siblings) still import Composer and a helper that adjusts the changed flags from a local `runtime` package. They should use the real Compose runtime classes instead, so these lambdas build and recompose against androidx.compose.runtime.

ItemContentLambda.invoke casts the incoming object to Composer and sets bit 0 on changed. It passes the result through ComposerUtils.updateChangedFlags and then calls HomeTabsContent.TabContent with the captured state, the composer and the updated flags. Both Composer and ComposerUtils come from a bare `runtime` package rather than androidx.compose.runtime. The real Compose runtime exposes updateChangedFlags as a top-level Kotlin function, which Java sees as a static method on RecomposeScopeImplKt. So I point Composer at androidx.compose.runtime and switch the call to RecomposeScopeImplKt.updateChangedFlags. A local wrapper class could also work, but it would keep a second path for the same flag logic.

The `changed | 1` argument stays exactly as it is. Only the receiver of the call moves. ActionContentLambda and LargeContentLambda get the same import and call swap. In LargeContentLambda, changedMask still goes through without the extra bit. A test should check that TabContent receives updateChangedFlags(changed | 1), for example that changed = 4 reaches the function as 5. It should also check that the argument order is unchanged.